The helpers that open the Instagram page, the Facebook page and an arbitrary URL each pass the raw number 268435456 to `addFlags`. Only the first of these has a comment saying what the number means. A reader has to look the value up to know these launches start in a new task. The intent flags should be readable by name. Launch behaviour must stay exactly the same.

In `AppUtil`, three methods build a VIEW intent: one for the Instagram profile, one for the Facebook page, and one for a given URL. Each then calls `intent.addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and it is needed because `context` may not be an Activity. Only the Instagram method has a comment that spells this out. The other two leave the magic number unexplained. I'll use the named constant `Intent.FLAG_ACTIVITY_NEW_TASK` in all three places. It compiles to the same int, so behaviour does not change. I'll cut the Instagram comment down to why the flag is needed, since the name now says what it is.

The same cleanup applies in `PermissionsUtils`. There the literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. The three settings-intent flags become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. `Intent` is already imported in `AppUtil`, so nothing new is needed there. The `resolveActivity` guard and the catch-and-log blocks stay as they are. There is no runtime change to test. At most, a test could check that the intents these helpers build still carry `FLAG_ACTIVITY_NEW_TASK`.